Layout params across the UI code are built with bare -1 and -2 for width and height. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and several spots need comments to explain them. The sizes should say what they mean directly, with no change to how anything lays out.

In KLoopView, the pager adapter adds each item view to its container with ViewGroup.LayoutParams(-1, -1). The constructor adds mViewPager at index 0 with FrameLayout.LayoutParams(-1, -1). A comment even has to spell out that -1 is MATCH_PARENT. The same magic numbers appear in many other widgets, such as the login forms, the input layouts, the media views and the comment views. So I'll replace them everywhere with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than add more explanatory comments. Those constants are -1 and -2, so the values passed don't change.

I keep each call's own LayoutParams class (FrameLayout, LinearLayout, generateLayoutParams, toGenerateLayoutParams) and only swap the arguments. That way margins and view types stay as they are. I use the fully qualified ViewGroup.LayoutParams constants because they read the same in every file. Files that don't import ViewGroup yet need that import added. The comments saying -1 means MATCH_PARENT become redundant and probably should go, though I'm leaving them alone here. There is no new behaviour, so the check is that it compiles and that screens render the same, especially the KLoopView carousel filling its bounds with the indicator drawn above the pager.